The spinner adapter's row holder class is named with a dollar sign, ApprovalPersonsSpinnerAdapter$ViewHolder. That looks like a compiler-generated inner class name, is awkward to read and reference, and may confuse tooling. It should have an ordinary, readable name, and the spinner should behave exactly as it does now.

Today getView in ApprovalPersonsSpinnerAdapter creates an ApprovalPersonsSpinnerAdapter$ViewHolder when convertView is null. It inflates item_spinner_name, stores the item_name_tv TextView on the holder and tags the view with it. On reuse it casts the tag back to that same type, then sets the text from getCRYXM. The only problem is the class name: a dollar sign in a top-level class reads like a nested-class binary name and is easy to mistype. I'll rename it to ApprovalPersonsViewHolder and keep it a standalone public class with its single public field. I won't fold it into a nested static class, because a rename is the smallest step and keeps the holder in its own file.

Three spots in getView reference the type: the local declaration, the construction and the cast from getTag. All three must change together, or the cast will no longer compile. The inflate, tag and recycle logic stays as it is. Other users of the old name probably don't exist, but I still need to search the project for them. A quick test should check that a recycled row still casts cleanly and shows the right name.